The works library screen needs to give a signed-in reader two lists. One is the recommended works, with the most praised first. The other is the reader's own works. The collection entry on the same screen should open the reader's collected works. Today this flow is not covered, and it may not load correctly for a reader who is signed in. For the seeded user 林间月 it should show the three recommended works with 山海客 at the top, their one work 远山, and a collection that opens.

The test setup seeds a login: it saves the login JSON, which carries the accessToken seedtoken1, and sets the logged-in flag. It does not store the token under its own preference. The library's fragments, or the requests behind them, probably read the token from that separate preference instead of from the login JSON. If so, they would send requests with no valid token and get empty lists back. I plan to seed the token explicitly with saveLoginToken next to the other login data, so every screen sees the same signed-in state. Relying on code to pull the token out of the JSON is a choice I would rather not make, and I still need to check which source the request layer actually uses.

ZuopingkuActivity hosts its lists as fragments, so the test has to find them through the support fragment manager. TuijiansrFragment holds the recommended list and ShirenzdFragment holds the reader's own works, and both use the RecyclerView level_poet_detail_lv. The data arrives asynchronously. After idling the main looper, the test waits until the recommended list has 3 items and the own list has 1, and only then checks contents.

The test pins these points: the first recommended row's srname is 山海客, which confirms ordering by praise. The first own row's titlename is 远山. Clicking shouchang_rl starts an activity. The collection click probably depends on the user's collection count having loaded, so the test clicks again inside waitFor until a started activity appears, rather than clicking once too early. Any fix to the library screen or its fragments needed for this has to go alongside the test.